Two playback screens misbehave. On the playback menu, if the date picker is open when the system rebuilds the screen (for example after a configuration change the screen does not handle), the picker should come back. Picking a date in it should then update the date button, shown like "2024/5/9". Today the chosen date does not reach the rebuilt screen. On the playback screen, picking an item in the speed dialog and then pressing its cancel button should leave the speed that was already confirmed. Both should behave as users expect and be covered by tests.

On the playback menu, the date button opens a date picker. When the activity is recreated while the picker is open, the system probably restores the dialog on its own. Its date-set callback, though, is most likely still bound to the old activity instance or its views, so confirming a date writes to a button that is gone. It may also be that the dialog is not restored at all. I still need to look at how PlaybackMenuActivity creates the picker, whether through the activity's managed dialogs, a fragment, or a plain `new DatePickerDialog(...).show()`. The fix is to rebuild the picker after recreation and wire it to the live activity, so that the latest dialog after `recreate()` is one whose positive button updates the current screen's `datepickerbutton`.

For the speed dialog, choosing an item probably applies the speed right away in the item listener. The positive button is labelled cancel and does not undo that choice. I would rather hold the picked speed as pending and leave the player alone until the user confirms. Restoring the old speed when cancel is pressed also works, but it changes the player's speed twice for no reason. It also leaves the speed wrong if the dialog is dismissed some other way, such as with back. I need to check which button actually confirms in that dialog, so that confirmation still applies the pending value.

For the tests: the date test opens the menu from the folder button of a single camera view and taps the date button. It then recreates the menu and takes the latest dialog, sets 2024, month index 4, day 9, and presses positive. It expects the rebuilt activity's button to read "2024/5/9", which pins down the one-based month in the label. The speed test opens playback at 9:00 and waits for the label. It clicks item 4 in the speed dialog, presses the positive (cancel) button, and asserts the player's speed is still 1.

One edge case is recreating twice while the picker is open, which should still work. Another is the date the rebuilt picker starts on; the test sets it explicitly, so that stays open for now.